In the event info screen, the "days away" label for important-day events gets its text color from theme attributes given as raw integer IDs. Those numbers break whenever resource IDs shift, so the label can show the wrong color. The label should reliably use the intended theme colors for both upcoming and past days.

In EventInfoActivity, both branches that style importantDayEventDiffDayView call ResourceHelper.getThemeColor with a hard-coded integer (2130969158 in one branch, 2130969157 in the other). The fallback is the os_platform_basic_color_hios color. Resource IDs like these are assigned at build time and move whenever attributes are added or reordered. A literal can then point at an unrelated attribute, or at nothing, and the label quietly falls back or picks up a stray color. The fix is to name the attributes symbolically, R.attr.days_away_text_color and R.attr.days_away_old_text_color, so the build resolves them.

I keep the fallback color and the getThemeColor call as they are. The two attributes probably still need declaring in attrs and setting in each theme, or the lookup will always hit the fallback. I need to check that wider setup. A test should confirm that both the future and past branches resolve a themed color under the app theme and do not fall back.